The canvas class that holds the shared name state, the command menu and the permission checkboxes is called GameCanvas, yet it is the message-composing screen and not a game. The name misleads readers. It should be renamed across the codebase so callers reflect what it is.

In NameDialogAction, execute stores the selected entry's identifier in the static GameCanvas.currentName before opening the alias dialog. It then reads the same static field again to build the dialog title. The class name suggests game logic. Many small actions reach into it for currentName, state.pending, menuEnabled, the command menu accessors and the friends/blocked/hidden checkboxes, and its real job is composing text. I'm renaming the class to ComposeCanvas rather than adding a wrapper or alias, so there is a single name to search for.

Behaviour must not change. The identifier is still stored before showDialog, because SaveNameAction probably reads it later, and the input is still filled after the dialog is shown. Every reference has to move together: constructor parameters, fields and static accesses in MarkDirtyAction, CloseDialogAction, RetryCommandAction, QuickTextMenuAction and the rest. GameData to TermsScreen and GameCore to ChatScreen2 get the same treatment. A compile of the whole project is the main check. Beyond that, a test should confirm that the alias dialog title still contains the selected identifier.